In the capture screen's torch toggle, the local holding the camera's supported flash modes has the vague name `list`. The check is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

In the torch-toggle branch, the code fetches `camera.getParameters().getSupportedFlashModes()` into a local called `list`. It then checks three things before it reads the current flash mode and compares it with "torch": the device reports `PackageManager.FEATURE_CAMERA_FLASH`, the list is non-null, and its size is greater than zero. The name `list` says nothing about what the value means, so a reader has to trace back to the call to see why it is null-checked. Besides the `getSupportedFlashModes()` call itself, the comment above the block is the only clue.

I'll rename the local to `flashModes` and update both uses in the same condition. I won't restructure the condition or cache the `getParameters()` result here, because that would turn a pure rename into a behaviour review. The null and empty guards stay exactly as they are. The variable is block-local, so nothing else in the file should reference it, though I'll still check. No new test is needed beyond confirming the build compiles and the torch still toggles.